When the shop's main screen is recreated, for example after a rotation or after the process is restored, the home tab fragment can be added to the container a second time. This leaves duplicate overlapping "home" views. The home fragment should appear exactly once, however the activity is created.

Right now the setup looks up a fragment tagged "home" through findFragmentByTag and creates a new ShopMainFragment only when the lookup returns nothing. After that it calls ft.add on R.id.fragment_view with the "home" tag either way. When the FragmentManager has restored the fragment on recreation, the add runs against an instance the manager already holds. That can put a second copy in the container, or the framework can reject adding an already-added fragment. The comment above the lookup already claims reuse, but only the creation is conditional.

The smallest correct fix is to move the add inside the null branch, so a found fragment is left attached as it is and only a new one gets added. The commit stays where it is, so an empty transaction commits in the reuse case, which should be harmless. The setBottomNavigationItem(8, 18) call comes before the transaction and stays where it is. I still need to check the tab-switching code to see whether it also adds fragments without checking for one first. A test should recreate the activity and confirm that exactly one fragment tagged "home" sits in fragment_view.